The discount and gold-bean tests only walk the happy paths: joining an activity, cashing out, applying for vouchers and transferring beans all succeed. Nothing checks what the user sees, or what stays unchanged on the server, when a rule is broken. Examples are joining while logged out, a zero quantity, an activity that fills up, a missing Alipay binding, a non-gold merchant, bad cash-out numbers, unticked pledges, a voucher amount over the limit, a wrong pay password and too small a balance. Please cover these cases so they cannot regress silently.

The suite ends with the successful transfer test, where user 1's goldbean drops to 380 and user 2's rises to 8120. Every test so far drives a flow to success against the fake server and checks the toast and the balances. The refusal branches in the same screens are not exercised at all. A changed message, a guard that vanishes, or a failed request that still writes a record would go unnoticed. What's missing is coverage, not behaviour, so the work stays inside this test class.

I'll add one test per flow and group them under a "rules and error paths" marker. I'll build them from the helpers the happy-path tests already use: discounts(), mine(), cashOutForm(), fill(), transfer(), pay(), rows(), niceDialog(), started(), until() and toast(). That keeps them short and makes them read like the existing ones. I could write one big test that walks every failure in turn, but four tests named after the rules fail more legibly. Each still chains its cases where the screen state carries over naturally, such as the join dialog moving from quantity 0 to quantity 1.

For joining, a logged-out tap on the row's btn_active_list_cz has to start LoginActivity. After loginAs(5), quantity "0" gives "数量请大于0" and starts nothing. With quantity 1 the order screen opens. I then set successCount on discount 1202 to 10 on the server, to mimic the slots filling after the list loaded. Paying by Alipay should surface "活动已结束", and joins(5) should still have size 1, so no pending join is recorded. The server change has to happen after the list renders, which is why it goes in mid-test.

For cash-out, user 2 has no Alipay binding, so tapping layout_mine_zx should toast "请先绑定支付宝账号" and open SettingListActivity. User 3, given an alipayNum but not a gold merchant, should get "您不是金牌会员、或无权限折现" with btn_submit disabled. User 1201 walks the form checks: a blank field gives "信息填写不完整", and 15000 gives "发布数量最低20000". A minimum of 12 against a maximum of 10 reaches the server, which answers "每人最少送的不能大于最多送的". For that rejection I'll pin that the activity stays open, goldbean stays 30000, and the user still has 3 discounts. A rejected request must not half-apply.

For vouchers, I select the first goods row, enter 150 and submit without ticking anything, which should give "请阅读并勾选承诺书". Then I set userPublish to 100 on the server, tick both pledge boxes and submit, expecting "超过最高可发券额度" with the screen still open and rollApplications empty. For the transfer, user 1 pays 120 with password 654321 and should see "支付密码校验失败：支付密码错误". Paying 501 should give "转账失败：余额不足", with goldbean still 500 and transfers empty. The 500 starting balance assumes each test starts from fresh fixtures, which I believe the base class provides, but I should confirm that.

The only other edits are imports for LoginActivity and SettingListActivity, used in the class-name assertions. EditText, CheckBox, FragmentManager and the assertNull, assertFalse and assertTrue calls are probably imported already, and I'll check before compiling. Where a toast comes from a server response I wait with until() rather than asserting straight away, so the tests don't race the fake server.